The full post list screen does not build. Its scroll listener, the endless-scroll code and the load-more runnable all refer to a type named AllPostActivity$PostsScrollListener, and Java source cannot resolve that name as written. The project needs to compile again, and scrolling to the end of a non-favorites list should still show the loading animation and fetch the next page.

Today AllPostActivity builds an anonymous scroll listener from AllPostActivity$PostsScrollListener, passing itself and the gridLayoutManager. It does this only when the post type is not favoritos. EndlessScrollListener casts itself to that same type so it can read activity.noMoreResults, show activity.loadingMoreAnimation and post a LoadMoreRunnable after 500 ms. The dollar-sign name is unclear. The usual source form for a nested type is a dot, and I don't think the project declares a usable class under that spelling, so every reference to it fails.

I'll declare PostsScrollListener as a public abstract static nested class of AllPostActivity. It extends EndlessScrollListener, keeps a public final activity field and takes a LinearLayoutManager. GridLayoutManager is a subclass, so the existing call still fits. It has to be public and static because app.ads and app.ui.listener use it from other packages. The activity field is public for the same reason. I still need to check that noMoreResults and loadingMoreAnimation are reachable from app.ads. The two other files switch to importing AllPostActivity.PostsScrollListener, and I also need to add the LinearLayoutManager and EndlessScrollListener imports here. Reworking the cast in EndlessScrollListener is a bigger design change, so I'm keeping this fix narrow. A test should confirm that the build succeeds and that reaching the end of a non-favorites list triggers onLoadMore once per growth while favorites still have no listener.